The certificate and cryptography helper does not build. Its imports point at classes in a package called `unnamed` (a CSR builder, a digest engine, a MAC engine, a PEM decoder, an X.500 name type and others), and the project does not provide them. That breaks everything that depends on this helper: loading the CA certificate, creating the device CSR, and computing HMACs. The helper should compile against the BouncyCastle types the project already expects, with no change in behaviour. `buildAesKey` should also compile cleanly against the hex utility it calls.

The helper does four jobs. `loadCaCertificate` decodes the CA text to bytes and builds a public key from it. `createCsr` signs a PKCS#10 request with SHA256withRSA. The subject is "CN=CM-<deviceId>, O=, OU=, C=ZH", and the request carries a critical basicConstraints extension with CA set to true, inside an extension-request attribute. The code then PEM-encodes the request. `hmacDigest` runs a MAC over a digest engine, sizing the output from `getMacSize()`. `buildAesKey` turns a hex string into an AES `SecretKeySpec`. The flow is fine. What fails is that the CSR, PEM, digest and MAC types come from the `unnamed` package, and those names are unclear and resolve to nothing in the build.

Each name maps to a BouncyCastle type by the way it is used. The content signer built with an algorithm name becomes `JcaContentSignerBuilder`. The request builder taking a subject and a public key becomes `JcaPKCS10CertificationRequestBuilder`, and the subject becomes `X500Name`. The extensions builder becomes `ExtensionsGenerator`, and the basicConstraints OID comes from `Extension.basicConstraints`. The extension-request attribute OID becomes `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`. The digest and MAC pair become `SHA256Digest` and `HMac`, and their key wrapper becomes `KeyParameter`. `BasicConstraints`, `ContentSigner`, `PemObject` and `PemWriter` keep their names but move to their BouncyCastle packages. The decoder in `loadCaCertificate` becomes `Base64.decode`. Callers probably pass the bare base64 body, but that needs a look: if any caller passes text with BEGIN/END lines, plain base64 decoding will not strip them.

I could write my own small implementations under those names, or move the HMAC to the platform `Mac` with "HmacSHA256". I'm not doing either. Android has no built-in PKCS#10 builder, so BouncyCastle is needed for the CSR regardless. Once it is on the classpath, using its lightweight `HMac` keeps `hmacDigest` exactly as written, including the init/reset/update/doFinal sequence. A straight type mapping keeps every body unchanged apart from names, which makes review easy.

`buildAesKey` takes `String?` and passes it directly to `HexUtils.hexToBytes`. That helper probably wants a non-null `String`, which would make this call a compile error too. Making the parameter `String` fixes it and forces callers to supply a key. Any caller that currently holds a nullable value will need to handle that, so I'll check the call sites. The neighbouring `concatUrl` fix in `HttpUrl` is the same kind of nullability tightening.

There are edge cases. `hmacDigest` still accepts a nullable `key`, and `KeyParameter(null)` will throw at runtime instead of failing at compile time. I'm leaving that signature alone for now. `loadCaCertificate` also keeps its `String?` parameter. A null there would fail inside the decoder, so it only works for callers that always pass text. The subject string has empty O and OU values, so I want to confirm that `X500Name` parses it the way callers expect. The PEM type label and writer code further down should compile unchanged once the pem classes resolve, but I'll check that they do.

Tests should pin the behaviour down rather than the names. For `hmacDigest`, compare against a published HMAC-SHA256 test vector. For `createCsr`, parse the PEM output back and check several things: the subject CN is "CM-" followed by the device id, basicConstraints is present, critical and marked as a CA, and the signature verifies with the key pair's public key. For `loadCaCertificate`, check that a known certificate body yields the expected public key. For `buildAesKey`, check that a hex key gives an AES key with the right bytes.